Sync cursors can move ahead of the data they describe. For tests and app readings, the max sync id is saved as soon as the server answers, but the rows are written later in a background task. For posts, the cursor is saved before any post is handled, and the post writes are not grouped. If storing fails or the app stops midway, the next sync resumes past records that were never stored, and they are lost for good. Each cursor should advance only once its batch is fully stored, so an unstored batch is requested again.

Today syncTestList and syncAppReading handle a 2xx response by starting StoreTestTask or StoreAppReadingTask, then building one editor in the callback. That editor writes the next due date and the new max_test_sync_id or max_reading_sync_id, and applies them at once. The task only runs after the callback returns, so the cursor is always persisted before the rows exist. If the background write throws or the process dies in between, the server is next asked only for records after an id the device never stored. syncPosts is worse: it applies user_max_post_sync_id before it even looks at the posts. Then it deletes each post and re-inserts the "publish" ones outside any transaction. A post with no status makes p.getStatus().equals throw partway through, which leaves some posts deleted and the cursor already moved.

I want the cursor write to follow the store. For the two task-based syncs, I give each task a SharedPreferences.Editor through a new constructor. The editor is prepared in the callback with the cursor value taken from the response, and the task applies it after the transaction block and the database close. The editor has to be a separate prefs.edit(), not the callback's editor, because the callback still applies the due date right away and would otherwise carry the cursor with it. I could pass the raw id and the Context instead, but a ready editor keeps the key name and value choice in the callback next to the rest of the response handling. The task stays free of preference details. I apply it at the end of doInBackground rather than in onPostExecute so the write sits directly after the store that justifies it. If doInBackground throws, that line is never reached.

There are edge cases where no task runs. In syncTestList that happens when the status is not 1 or the list is null or empty. In syncAppReading it happens when the list is empty. Nothing needs storing there, so the callback's own editor still saves the cursor together with the due date, as before. test_sync_date and app_reading_sync_date keep being written on every 2xx response.

For posts, I wrap the delete and insert loop in a transaction on AppDatabase.getInstance().open(). I set it successful after the loop and end it in a finally block, so a throwing post rolls the whole batch back. I apply user_max_post_sync_id only after the posts branch completes, for both the non-empty and empty cases. An exception skips it, and the batch is fetched again. The reverse-order loop, the read-status rule and the publish-only reinsert stay as they are. I also update the Javadoc of all three methods and the inline comments that described the old ordering.

Other code depends on the task constructors. The test fixture that invokes doInBackground reflectively looks up a no-argument constructor. It has to ask for the one taking an Editor and pass an edit of the user preferences.

A test should pause the AsyncTask executor, start both syncs, and wait until both due dates are written. At that point it should assert that max_test_sync_id is still 0 and max_reading_sync_id still "0". After the paused stores run, the cursors should hold the server's values. For posts, a batch containing a post without a status should fail with the NullPointerException. It should leave no posts stored and user_max_post_sync_id unchanged at "0", which shows both the rollback and the deferred cursor.